The cluster configuration mapping class in the vert.x core runtime config package does not compile as Java source. It refers to the nested types of `ConfigMappingContext` and `ConfigMapping` with `$` in their names and builds `ObjectCreator` as if it were a standalone class taking the context as an argument. It also passes a null `String` where the value-reading methods expect a `Class`. The class should compile cleanly and keep its behaviour: each cluster property is read under the current prefix, and failures are reported to the context.

The constructor of `ClusterConfiguration_957162164Impl` walks its properties one after another: `publicHost`, `publicPort`, `pingInterval`, `pingReplyInterval`, `clustered`, `host` and `port`. For each one it appends a dot to the shared `StringBuilder` when the builder is not empty, then appends the name run through the naming strategy. It wraps that full name in an object creator and reads a value. Any `RuntimeException` goes to `context.reportProblem`, and the builder is trimmed back to its saved length afterwards. The logic is sound. What breaks is how the types and calls are spelled.

`ConfigMappingContext$ObjectCreator` and `ConfigMapping$NamingStrategy` are the binary names of nested types. A Java compiler cannot resolve them as written, and the imports that name them fail the same way. In source these have to be `ConfigMappingContext.ObjectCreator` and `ConfigMapping.NamingStrategy`. Importing the outer `ConfigMapping` covers the naming strategy, and the existing import of `ConfigMappingContext` already covers `ObjectCreator`, so its separate import can go. The local variable declarations and the null cast handed to `applyNamingStrategy` change to the dotted form too. That cast still has to stay so the call keeps resolving to the same overload.

The construction `new ConfigMappingContext$ObjectCreator(context, name)` treats the context as an explicit first argument. That is the shape an inner, non-static class has at the bytecode level. In source, an inner class is created through its enclosing instance, so the right form is `context.new ObjectCreator(propertyName.toString())`. I could try adding a static factory or a two-argument constructor on the library side instead. But the library type is not ours to change, and the qualified `new` expresses exactly the binding that exists today.

The second argument to `value` and `optionalValue` is currently `(String)null`. That parameter is a `Class`, probably an optional converter class, so a null `String` does not match it. Casting the null to `Class` keeps the meaning of "no converter" and makes overload resolution pick the intended method. I am using the raw `Class` rather than a wildcard-typed one to keep the calls uniform across every property. This is a type correction only: the same null reaches the library as before.

Behaviour should be unchanged at runtime. `clustered` still unboxes a `Boolean`, so a missing or invalid value raises inside the try block and is reported rather than propagated, which is the same handling as now. `publicHost` still goes through `optionalValue` and gets an `Optional`. `publicPort` and `port` still use `value` with `OptionalInt`. The empty-prefix case, where no leading dot is added, is untouched. `EventBusConfiguration604027616Impl` in the same package has the identical pattern, including its `group(...)` calls for the PEM sub-configurations, and needs the same corrections. Any other mapping implementation written this way probably needs a look as well.

A test should first establish that the class compiles against the current smallrye-config API. Beyond that, I would build a `ConfigMappingContext` with cluster properties under a known prefix. Each field should come back populated from its expected key, including the two `OptionalInt` port fields and both durations. A malformed `clustered` value should be reported through `reportProblem` rather than thrown. A further check should confirm that the builder returns to its original length between properties, so keys do not run together.